Parameter null checks in the ad-break parser, and in the other ad, event and VR classes that take an event emitter, go through an unclear helper, MotionButton1.INotificationSideChannelDefault. Its name says nothing about what it does. These checks should use the standard Kotlin runtime null-check call, so that readers and tooling can see at once that the line only guards against a null argument.

In VmapAdBreakParser, the constructor guards eventEmitter3 and createAdBreaks guards onsearchrequested and bitmovin, each with MotionButton1.INotificationSideChannelDefault(x, ""). Judging by where it is called, it works as a non-null parameter assertion. I can't rule out other side effects from the name, so I should look at its body before relying on that. The call pattern matches Intrinsics.checkNotNullParameter, which throws on null and does nothing else. Switching to it makes the intent plain. Writing a hand-made Objects.requireNonNull instead would change the exception message, so I'll use the Kotlin intrinsic. kotlin.jvm.internal.Intrinsics should already be on the classpath in a Kotlin-based player, but I'll confirm that.

This file only needs the import swap and three call swaps. The other imports (MotionSceneTransition, onSearchRequested, setOnActionExpandListener) stay. The same swap applies across the sibling classes. In PlayerWarnings, the non-parameter variant MotionButton1.INotificationSideChannel on the formatted message maps to checkNotNullExpressionValue. Once all callers are migrated, I need to check whether MotionButton1 is still used anywhere. A test should pin down that a null emitter passed to the parser constructor still throws, and that createAdBreaks rejects a null onsearchrequested or bitmovin the same way it did before.